When an anime or series episode plays, the watch history records only the title, not the episode that played. The series screen's last-watched block and the episode's resume lookup therefore cannot find that episode. History should record the episode that played, in the row shape the Latest Episodes sheet already uses.

Today the history writer for a playing title only has add(MediaItem3). It stores a History row for the title itself, with nothing about which episode the player had on screen. The series screen's last-watched block expects a row under the title's id that carries the episode's name and id, like the rows the Latest Episodes sheet writes. The episode's resume record is also looked up by the episode id. So what the player plays has to reach the history write.

I'm adding an overload that takes the player's db.PlaybackRequest. With no request, or no episodeId, it falls back to the plain add(media), so films are unchanged. Otherwise it builds the row under media.getId(), with the episode id as the second argument and as mediaId. It uses playing.videoUrl and sets name from episodeName. The title falls back to getName() when getTitle() is null. mediaType becomes "1" for "serie" and keeps the type otherwise, anime included.

The player's call site probably needs switching to this overload, which still needs a look. A test should play an episode and then check the stored row's mediaType, name, and mediaId.